The video editor screen still refers to an editor fragment class that no longer exists under its old name, so the editor path breaks the build. The EDITOR mode of VideoEditorActivity must go on hosting the project's editing fragment, now named MatchFragment.

VideoEditorActivity imports com.DraleRel.videoeditor.fragment.EditorFragment, holds an editorFragment field of that type, and creates it in the EDITOR case of the editorType switch. That instance becomes currentFragment and is added to R.id.container. Across the project, classes are being moved and renamed, for example the ApiManager imports now point to com.DraleRel.api and the home feed fragments are reorganised. The editor fragment in the same package now goes by MatchFragment, so the old import no longer resolves. The smallest correct fix is to switch the import, the field type and the constructor call to MatchFragment. I keep the field name editorFragment so the rest of the activity is untouched.

The home pager also uses a MatchFragment, but from com.DraleRel.home.feed2, which is a different class. I have to import the videoeditor.fragment one here. I still need to check that MatchFragment keeps whatever EditorFragment exposed that this activity calls later, probably around results or callbacks, and that it still works with the EditorCallback the activity implements. A test should open the activity in EDITOR mode and confirm a MatchFragment becomes the current fragment in the container.